The settings-area activities, including the feedback screen, each repeat their own Hilt setup: some with the annotation on a plain ComponentActivity, and WebViewActivity with a whole hand-written component manager. Give them all one shared, consistent way to receive injected dependencies, so there is less boilerplate and less chance of drift.

FeedbackActivity is currently an @AndroidEntryPoint subclass of ComponentActivity, with a field-injected DataStoreManager and a base context wrapped through BookUiState. Its siblings (Sponsor, Diagnostic, ReaderSettingsPreview) follow the same pattern. WebViewActivity goes further and carries its own double-checked-locking ActivityComponentManager, a ContextAvailableCallback tagged 6, and a Hilt view-model factory override. WebViewActivity wires injection differently from the others, and that divergence is what I want to get rid of.

I'm moving all of them onto a common HiltActivity base in app.startup that takes an integer id. Feedback gets 2, Diagnostic 1, ReaderSettingsPreview 3, Sponsor 5 and WebView 6, which matches the id WebView already used. I'm not keeping the annotation on each class because the base owns injection. The ComponentActivity and AndroidEntryPoint imports go away. The @Inject dataStoreManager field stays, so a test should confirm it is populated before onCreate reads it. It should also check that the ids stay distinct and that the BookUiState context wrapping still applies.